In PremiumPaymentActivity, the method that opens the payment-received screen after a successful purchase is named with a typo, `ggoToPaymentSuccessActivity`. It should read `goToPaymentSuccessActivity`. The misspelling makes the payment flow harder to search and read, and behaviour must stay exactly the same.

When the payment resource reaches Resource.Success, PremiumPaymentActivity hides the loading dialog and calls `ggoToPaymentSuccessActivity`. That method builds an Intent to PaymentReceived and puts `planModel.title` under the "plan_name" extra. The doubled "g" is only a typo, and it means anyone searching for names that start with "goTo…" in the payment flows won't find this method. The fix is to rename it to `goToPaymentSuccessActivity` and update its single call in the Success branch.

It is a private function, so no other class depends on the name. I'll still search the project for any remaining `ggo` references. I'm leaving the body alone: same intent target, same extra key, same value. This is purely a naming cleanup alongside similar renames in other files. It needs no new test, but the build must compile, and the success-to-PaymentReceived navigation should still pass "plan_name".